The protobuf-lite message classes do not compile. They import and reference the nested types of GeneratedMessageLite by their binary names with a dollar sign: GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. javac cannot resolve those names. I want these messages, starting with CommentV2$GetCommentRequest, to build cleanly against the protobuf-lite runtime with no change in behaviour, so the rest of the project can compile.

Right now CommentV2$GetCommentRequest imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It uses the first as the parameter type of its dynamicMethod override. It constructs the second inside the double-checked lazy init of PARSER. In source, nested types must be written with a dot, and the enclosing class is already imported. The fix is therefore to drop the two bogus imports and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Importing each nested type by its dotted name would also work. Qualifying through the outer class is less noise and keeps the import block the same across files.

The same pattern appears in other message classes, such as the PhotoV1, UpdatesV1, FileV2 and AuthV2 requests, so each needs the same edit. I should probably search the codebase for any remaining "$" references to GeneratedMessageLite members. The switch logic, the synchronized block and the @Override on dynamicMethod stay as they are. The signature must still match the superclass's abstract method exactly. The real test is that the module compiles, plus a round-trip parse of a GetCommentRequest through its parser.